Adding a measuring device through `addMeasureDevice` always ends with an UNAUTHORIZED callback, and the device is never added. That happens even when the vendor's licence server would authorise this app key for the device, so a properly licensed app cannot add any scale.

The method should ask the licence server named by the `calrovia.auth.url` setting whether this app may use the device. It should then follow that answer: add the device and report success when authorised, and refuse otherwise. With no server configured, or no usable answer, it must keep refusing. Callers should get the result on the main thread.

Right now `addMeasureDevice` ignores its `LsDeviceInfo` and only calls back with `AuthorizationResult.UNAUTHORIZED` when a callback is given. It never contacts anything and never touches `measureDevices`. `initialize` checks that the app key is non-empty and then throws it away, so even a real check would have no key to send. The first step is to keep the key in a field when `initialize` runs. The package name comes from `context`, which is null if `initialize` was never called, so I fall back to an empty string there.

The request is built from a `DeviceAuthorizeRequest` ("scale", version "1", the device's MAC and model), the stored app key and the package name, all wrapped in an `AppAuthorizeRequest`. The server comes from the system property `calrovia.auth.url`. If that property is absent or empty, I refuse at once and synchronously. That keeps the existing behaviour, and the existing test that expects UNAUTHORIZED, unchanged when nothing is configured.

When a server is set, the call is blocking HTTP, so it cannot run on the caller's thread, which is likely the main thread on Android. I run it on a plain named thread and post the outcome back through the existing main-looper `handler`. I considered threading the callback through a general async layer, but nothing of that kind exists here, and one short-lived thread per add is enough. Any exception, or a reply that is not an `AppAuthorizeResponse` saying yes, counts as a refusal. A single private `authorized` method then handles both outcomes. It stores the device under its MAC in `measureDevices` only on success, and it calls back with SUCCESS or UNAUTHORIZED, null callback allowed. Both the no-server path and the network path go through it, so they cannot drift apart.

This depends on the new supporting classes: the request and response types, `JsonResponse`, and a `BaseRequest` that can execute against a base URL. A test should start a local HTTP server on the endpoint the request targets, answer with a refusal, and point the setting at it. It then waits while idling the main looper, because the result arrives by post. It should check that the callback receives exactly one UNAUTHORIZED, and that the query string carries the app and device fields in order, including the encoded MAC and the model. It should also check that `startDataReceiveService` still returns false, since no device was added. Clearing the property and stopping the server in a `finally` block keeps the other tests on the no-server path.